The shared JSON generator base class forces every electronic document type to provide the same fixed set of section builders: identification, other documents, issuer, receiver, third-party sale, body and summary. Not every document type has all of these sections, so subclasses end up with stubs. The base class should stop imposing that set, while the export invoice keeps producing exactly the same JSON.

Today FEX extends GeneradorJson and marks generarIdentificacion, generarOtrosDocumentos, generarEmisor, generarReceptor, generarVentaTercero, generarCuerpo and generarResumen with @Override. That means the base class declares them, most likely as abstract, so every document type has to implement all seven whether it has those sections or not. I'm taking those declarations out of GeneradorJson so each document type defines only the builders it needs. Once the parent no longer declares them, the @Override annotations in FEX would stop compiling, so they have to go. The method bodies, their public visibility and the way FEX assembles jsonDte and returns objectMapper.valueToTree(jsonDte) all stay as they are.

I'm not adding empty default implementations in the base class instead. That would keep the annotations valid, but it would quietly hide a missing section behind a null or empty result. The other GeneradorJson subclasses probably carry the same annotations and need the same cleanup. I also still need to check whether anything calls these builders through a GeneradorJson reference rather than through the concrete class, because that would break once the declarations are gone. A test should generate an FEX document from a representative input, including the optional otros_documentos and venta_tercero keys both present and absent, and assert that the resulting JSON is unchanged.